Colour lookups in the basketball detail odds adapter go through CommonUtils.getColor2, while the rest of the odds and match-detail adapters are being moved to a single colour-lookup entry point. Make this adapter resolve its text and pie-chart colours the same way, so that colour resolution is consistent across adapters and there is one path to maintain.

BasketballDetailOddsAdapter resolves six colours once, as final field initializers. There are red, green and black text colours, and the odds red, green and blue colours used for the pie chart's rise, fall and flat segments. All six currently go through CommonUtils.getColor2. The same pattern appears in AsiaOddsAdapter, OddsDetailAdapter, BasketballOddsAdapter, MatchDetailLiveAdapter, MatchDetailAnalyzeAdapter and MatchDetailOddsAdapter, and they are all moving to CommonUtils.getColor.

The simplest consistent fix is to swap each call to getColor and keep the same resource IDs and the same resolve-once field initialization. I won't restructure anything, such as moving the calls into a constructor like some siblings do, since that isn't needed.

One thing still needs a look: whether getColor has the same signature and returns the same resolved ARGB int as getColor2. That includes whether it works at field-initialization time without a Context argument. If it does, the rendered colours should stay identical. A test should pin down that each field still equals the colour behind its resource ID.